In VehicleConfigManager, saveConfigToLocal uses the placeholder local name bean1 for the key-value record it writes to the local database. That name sits right next to the bean parameter and says nothing about what the value holds. I want a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now saveConfigToLocal serializes the incoming VehicleSettingConfigBean with GsonUtils.toJson. It wraps that JSON in a KeyValueBean with the account key, the cache key built from the vin, and the current time, then hands it to XKeyApiWrapper.DB.keyValueDao.save. The local is named bean1. Next to the parameter bean, that name suggests a second config bean rather than the database row. The same cleanup of placeholder names like t, vv and arg1 is happening in other classes, so this one should follow suit.

I'll name it keyValueBean after its type. It is the only KeyValueBean in the method, so a name taken from its role isn't needed. Only two spots touch the variable: the declaration and the save call. The constructor arguments, the JSON, and the suspend signature stay as they are. There's no behaviour to test beyond compiling. Any existing round-trip check of a saved and reloaded config should still pass unchanged.